The video list's slide-in row animation uses an interpolator from an unclearly named support-library class, `android.support.v4.view.b.c`. That is hard to read and fragile to build against. The animation should use a standard, clearly named easing that slows into place, with the same timing and travel.

Right now the Video fragment animates each bound row with an ObjectAnimator on View.TRANSLATION_X from 200 to 0 over 1000 ms. Its easing is `new c()`, imported from `android.support.v4.view.b`. Nobody reading the code can tell what curve that is, and the build depends on a cryptic class path inside the support library. The intent is a row that glides in and settles, so the platform's DecelerateInterpolator from android.view.animation expresses it directly and needs no support-library import. I am not swapping in another support-library interpolator class, because that keeps the same dependency for no gain. The start value, end value and duration stay as they are.

The same `c` interpolator probably shows up on other screens too: the video and photo galleries and the Photo fragment. Those should get the same replacement so the app eases consistently and nothing still imports it. The easing curve may differ slightly from the old one, and that is acceptable. A test should pin down that the animator runs 200 to 0 on TRANSLATION_X for 1000 ms with a DecelerateInterpolator.